On the product options sheet, picking a combination of options that no SKU has can crash it, both when the choice is made and when the user taps confirm. The price should stay as it was, and confirming should do nothing, just as adding to the cart already does.

In the `OnChecked` listener on the `ChoseAdapter`, I replace `data` with the adapter's list and then take `getChecked().get(0)` as `specsSku` to refresh `tv_sheet_price`. The confirm click does the same after its "请选择规格" check. Neither handles `getChecked()` coming back empty, which happens when the chosen options match no SKU, for example when the goods has an empty SKU list. In that case `get(0)` throws. Adding to the cart already does nothing when no SKU matches, so I follow that behaviour and return early in both places. I am not inventing a new message or a fallback price.

With the early return, `specsSku` and the price text are left as they were. A test should give the sheet an empty `specsSku` list, choose options, and check two things: the price keeps its initial text, and confirming starts no activity. A second test should rebind the rows and confirm that choices still update the price and reach `OrderActivity`.